The model class that scans the device's music library no longer builds against the rest of the app. It still imports packages that have moved (the sort comparator, album-art loader, logger, duration formatter), calls the bitmap cache and index lookup through short, unclear method names, and reaches shared settings by inheriting from the base activity instead of referring to them directly. It also asks the media store for the display name at a position where the size belongs. I want the scanner to compile against the current libraries, keep sorting and artwork updates working, and read the right column.

Today `MusicProvider` extends `BaseActivity`, even though it is a plain holder for the last scan: static `songs`, a static `instance`, and helpers that take the calling activity as a parameter. The inheritance is only there so it can use `prefs` and `sortingCriteria` without qualifying them. It also imports `sorting.SortComparator`, `artwork.AlbumArtLoader`, `logging.Logger` and `util.DurationFormatter`. The other screens now import from `app.storage`, `app.tagger`, `app.logging` and `app.util`, so these old paths are probably gone and this class no longer compiles.

The root problem is that this class is tied to names that have since been replaced. I'll point the imports at `app.storage.SortItemComparator`, `app.tagger.AlbumArtLoader`, `app.logging.Logger` and `app.util.DurationFormatter`. Cache calls become `remove` and `put` instead of `g` and `f`, and the index lookup becomes `DurationFormatter.indexOfPath` instead of `findIndex`. All of these stay one-to-one renames: the `-1` check after the lookup and the order of removing then putting into the LRU cache stay exactly as they are.

I could keep extending `BaseActivity` and just rename `prefs`, but a model that is an Activity, built with `new`, is wrong. Activity state would be half-initialised, and the rest of the app constructs it as `new MusicProvider(this)`. So I'll drop the superclass and qualify shared state explicitly through `BaseActivity.preferences`. In `sortSongs` the first assignment writes `BaseActivity.sortingCriteria` directly. The branch bodies keep their short `sortingCriteria = n` form, and a static import of `BaseActivity.sortingCriteria` makes that resolve to the same static field, so the write-back stays as it is. The editor comes from `BaseActivity.preferences.edit()`, and the keys `pref_sortingCriteria` and `pref_sortingLastCriteria` and the comparator modes 2 through 6 stay the same. Case 1 still writes only the last-criteria key and leaves `sortingCriteria` untouched.

The projection change is separate. Slot 5 of the query array currently requests `_display_name`. The code reading that column probably treats it as a size, so I'll request `_size` there. Neighbouring slots (`album` at 4, `duration` at 6, `album_id` at 7, `year` at 8) stay where they are so the cursor indices elsewhere stay valid. I still need to confirm how index 5 is consumed further down, to make sure nothing expects a name there.

Edge cases to keep: when `indexOfPath` returns `-1`, `songs` is left alone and only the passed-in track changes. In the delete branch, the cache entry is removed and artwork nulled even if the track is not found. `bitmapCache.put` stays inside its `synchronized` block. Removing the superclass means any caller treating a `MusicProvider` as a Context or Activity would break. The screens I know of pass their own activity in, but the remaining call sites still need a look. `BaseActivity` must also expose `preferences` and `sortingCriteria` as accessible statics.

For tests, a Robolectric test driving the main screen should check the following. A scan fills `MusicProvider.songs` with the expected titles. Each sort choice orders the list and stores the matching value under `pref_sortingCriteria`, or under `pref_sortingLastCriteria` for choice 1. Setting or deleting artwork for a track updates both the cache entry and the track in `songs` when its path is present. It should also pin that the column at index 5 is read as the file size, not a name.